The generated Java for xsl:choose / if-then-else conditions declares its boolean variables without an initial value. When no branch assigns the result, or an operand compiler just returns a literal without writing into the requested variable, the output uses an uninitialised local or loses the value. Boolean choose results need to compile to valid, correct Java.

Right now ChooseCompiler declares the shared condition boolean `b` with a null initialiser. Each test is emitted just before it is used, so in theory it is always written first. The result variable, when a JavaDeclaration is requested, is also declared with null and then turned into a JavaAssignment that each branch writes. If no branch is taken, nothing assigns it, and javac rejects the read as "might not have been initialized". Even where every path does assign, javac's definite-assignment analysis may not be able to see it through the nested if/else closers. Initialising both to "false" fixes this. For the result it is also the correct value when nothing matches, so I'm recording that in the comment.

The variable-based approach only works if every boolean compiler actually writes into the ReturnAction it is given. EmptySequenceCompiler currently returns the literal "false" and emits nothing. PatternMatchExpressionCompiler returns its own booleanVar. Both need to emit result.output(...) and return result.getVariableName(). BooleanFnCompiler should then return whatever compileToEffectiveBooleanValue gives back. Tests should compile a choose whose conditions include an empty sequence and a pattern match, plus one where no branch and no otherwise applies, and check that the generated code compiles and yields false.